When the Manage Prime screen is recreated, for example after rotation or process death, its recurring data disappears. The screen then renders as if nothing was handed over. The data passed in on navigation should survive recreation so the screen keeps showing it.

Right now `recStr` lives in a plain `remember`, so it is lost whenever composition state is thrown away. The `LaunchedEffect` reads `KEY_RECURRING` from the entry's `savedStateHandle` once, stores it, then removes the key. That removal is deliberate, so a later return to this entry finds nothing. The catch is that after recreation the effect runs again, finds the key gone, and writes null over the value. The recurring data is gone for good. Restoring the key would undo the one-shot handoff, so I would rather keep the value itself in the screen's own saved state.

I'm switching to `rememberSaveable`, which takes a `String?` without a custom saver. That alone isn't enough, because the re-run effect would still write null. So I only assign when the flow yields a non-null string, and the removal stays as it is. A test should recreate the screen after the first read and check that the recurring value is still there. It should also check that a fresh entry with no key starts at null.